When a user or group is looked up and the local database has no cached row, the info is fetched from the network. If that fetch fails, only the caller that started the lookup hears back. Every other caller queued for the same id waits forever. A response that is null or an empty list can also throw instead of being treated as a failure. Every caller waiting on an id should get exactly one answer: the fetched info, or null when nothing could be loaded. Screens that wait on these callbacks then never stall.

Listeners asking for the same user id are queued. `flushUserRequest` answers all of them when data arrives. In the user database task's `onPostExecute`, the no-cache branch passes the task's own `userRequest` to `getUserListener`. So when the network fails and `values` is null, `onError` hands null to that single listener, and the others queued for the id are never called. The group task's no-cache branch does the same with `groupRequest`. There are two crash paths as well. `onUser` calls `userInfo.getId()` with no null check. The response handler only checks `lists != null` before `lists.get(0)`, so an empty list throws.

I could make `onError` itself flush the queue. But `getUserListener` takes only the values and a listener, not the id, so flushing from inside it would mean threading the id through. A simpler route in the no-cache branches is to pass an anonymous `OnUserRequest`, or `OnGroupRequest`, whose callback calls `flushUserRequest(userId, …)` or `flushGroupRequest(groupId, …)`. Then both success and failure answer every waiter through the existing flush, which probably also clears the queue so the next lookup starts fresh.

A null `userInfo` in `onUser` should go to `onError`. That path falls back to decoding stale `values` when they exist, and otherwise yields null. Requiring `lists.size() > 0` makes an empty response behave like no data. The comments describing who receives null need updating to match. The group listener's handling of null and empty responses still needs a look. Tests should queue several listeners for one id with no database row, fail the network, and check each gets null once. They should confirm that an empty list does not throw, and that stale database values are still delivered when a refresh fails.